Every bike in the game currently has the same strengths, so picking a team, bike and engine changes nothing about how it rates. Each of the bikes should have its own cornering, braking, top speed and acceleration ratings, so the choice matters.

GameData already keeps small static per-item tables, such as placePoints for championship points and sideImageOffsets and the pole-picture offsets per track. Bikes exist only as team, bike and engine triples in the text tables, and no numbers are attached to them. So there is nothing a selection screen or the riding code could read to tell one bike from another. I will add bikeBaseStats, an eight-row table with four values per row in a fixed order: Cornering, Braking, Top Speed and Acceleration. The ratings run from 3 to 5. I am keeping the numbers as an int array in GameData beside the other tables rather than putting them in the text tables, which hold strings and would have to be parsed.

The row order has to match the order of the triples in the text tables. I still need to confirm that there are exactly eight bikes, or an index could go out of range or point at the wrong bike. Two pairs of rows, the first and the fifth and the third and the sixth, are identical, and I intend that. Whatever reads the table still needs a look to make sure it uses the same bike index as the menu. A test should check eight rows of four values each, and that a known bike index returns its expected ratings in that column order.